The settings screen does not keep its two halves together. Rebuilding the item list wipes the premium block (free flag, B2B flag, upgrade text), and a premium update can wipe the items. The B2B entry should appear only when the B2B feature is on. It should show a "Discover" description with an arrow until B2B is activated, then the activated text with no arrow. A free user should see the full list alongside the upgrade text.

Today `SettingsOnStartCoroutine` decides whether to show the B2B entry from `viewModel.b2bEligibility.isEligible()`. It fills `subTitle` and `isNew`. Its reducer ignores the incoming state and returns a fresh `SettingsUiState(items = items)`, which drops `isFree`, `isB2B` and `upgradeCta`. The view model has the mirror problem: on a premium emission it builds a brand-new `SettingsUiState`, so the items go. Each writer clobbers the other's fields. I'll make both reducers copy the current state and touch only their own part: `it.copy(items = items)` here and `currentState.copy(...)` in the view model.

The B2B gate moves to `viewModel.b2BFeatureFlip.isB2BActive()`. That flag must be readable from this class, so `b2BFeatureFlip` and `resourcesProvider` stop being private on the view model. The entry switches to `description` and `showArrow`, and the arrow shows only while B2B is not activated. The view model will run this coroutine on each premium emission, passing `isPremium` as the activation flag. I should check that B2B premium really is the only premium path, since `isB2B` now follows `isPremium` whenever the feature is on. I also need to keep the early return that ignores a non-premium emission once a paid plan is showing. A test should build the view model as the app does, with a free user. It should check the item order (B2B, TnC, Privacy, Contact, Rate), a "Discover" description with the arrow on the first item, `isFree` true, `isB2B` false, and the "Upgrade to premium" text.